The SR finding extractors still read structured-report content through the toolkit's old content-item and sequence classes. The rest of the toolkit now models SR content with a different node type and module-list API, and the extractors have to move to it. The shared base class that turns SCOORD and NUM items into graphic groups must accept and walk the new nodes. It must still produce the same results: the same image references, measurement values, units and group keys. That keeps CAD, generic and measurement-group findings drawing the same overlays as they do today.

Today `AbstractFindingExtractor.buildGroups` takes a `ContentItem` parent and a list of `ContentItem` geometry items. It branches on the value type "SCOORD" or "NUM". For a SCOORD item, `createScoordEntry` pairs the item's image reference with a `GraphicObject` built from it. For a NUM item, `createNumEntry` does three things: it reads the `NumericMeasurementModule` through `getModules().getNumericMeasurement()`, takes the value string and a unit (null when no unit code is present), and then draws the first child returned by `getChildrenOfType("SCOORD")`. `toGraphicValue` wraps the first child of the item's children sequence in a new `ContentItem` and asks its modules for the referenced instance.

The need comes from the toolkit side: the SR content model is now `SRContentNode`, with children held in a `DicomModuleList`. The subclasses all call into this base class. `GenericFindingFactory`, `MeasurementGroupExtractor` and `AbstractCadFindingExtractor` are being moved to the new node type, and they hand `buildGroups` lists of the new nodes. So the base class has to switch at the same time. Putting an adapter that converts new nodes back into old content items in front of it would only keep the old API alive in one place and double the wrapping. Converting the signatures directly is cleaner.

The new API has no convenience accessors for typed modules, so I build the modules myself. The numeric measurement becomes `new NumericMeasurementModule(...)` over the numeric measurement macro of the node's document content macro table. The referenced instance becomes `new ReferencedInstanceModule(...)` over the image reference macro table of the first item in the node's content sequence, read with `getModuleAt(0)`. The SCOORD lookup in `createNumEntry` becomes `getContentItemsByValueType("SCOORD")`. The behaviour the Javadoc describes should not change. The unit stays null when there is no unit code. A NUM item without a SCOORD child still fails at `get(0)`. The image reference is still read from the first child only. An item with an empty content sequence probably still throws at the first-module access, as before, and I am not adding new handling there.

`groupKey` still calls `parentItem.getModules().getIdentifier()`. I need to check that the new node type exposes an equivalent, and adapt it if it does not. Beyond this file, `GraphicObject` needs constructors that take the new node, both alone and with a value and unit. That still needs a look, as do any other callers of `buildGroups` or `groupKey` that are not yet converted.

A test should build a small SR tree with the new node type and pin down several things. A SCOORD item yields a group whose referenced instance comes from its first child. A NUM item yields a graphic taken from its SCOORD child, carrying the numeric value string and the unit code value. A NUM item without a unit code gives a null unit. Group order follows the order of the geometry items. Every group built for one parent gets the same key. A NUM item lacking a SCOORD child should still fail, not silently produce a group.